In the photo list screen, both interstitial ad loads (slot 42) pass no view listener, so the screen never gets the ad view callbacks that other ad loads deliver. Every interstitial load should report back to its hosting screen the same way.

ZhaoPianListActivity calls AdManager.INSTANCE.loadChapin(ZhaoPianListActivity.this, 42, null, ...) at two places, each inside a Handler postDelayed runnable on the main looper. The third argument is null, so only the AdLoadListener gets called back. The same null pattern shows up in XiangceActivity, BlankFragment and AppSendListActivity, and I'm making the same fix there. In BlankFragment, a comment even says that this null breaks the pattern of the other loads, although the slot 6 load there passes null as well. So these look like oversights, not deliberate choices. As I read it, the slot wants the host (the activity or fragment) as its ad view listener.

The fix is to pass ZhaoPianListActivity.this at both call sites. Plain "this" would not work, because the code sits inside anonymous Runnable classes, where "this" means the Runnable. I still need to confirm that the activity implements whatever type that parameter expects. The loads run after a delay, so I should also check how callbacks behave if the activity has been destroyed by then. A test should check that both loads deliver close and show events to the activity.